The compiler or IDE flags redundant casts in the B2BPollServer message decoding. There are three of them, one each for slave reply, data and error messages. These `(DSpaceMessage)` casts on the constructor results add noise and produce warnings. The goal is to clear those warnings without changing how messages are decoded.

In each of the three decoding loops, the code looks up a `char[]` constructor on one of the message classes in `slaveReplyMsgTypes`, `slaveDataMsgTypes` or `slaveErrorMsgTypes`. It casts that constructor to `Constructor<? extends DSpaceMessage>` and calls `newInstance` with the buffer. It then casts the result to `DSpaceMessage` before assigning it to `decoded`. Because `c` already has the type `Constructor<? extends DSpaceMessage>`, `newInstance` returns a subtype of `DSpaceMessage`. The outer cast adds nothing, so the compiler reports it as redundant.

I only drop that outer cast at the three assignments. I leave the unchecked cast on the constructor in place. Removing it would mean changing how the type arrays are declared, or adding `asSubclass` calls, and that is a larger change than cleaning up warnings needs. Runtime behaviour stays the same. `newInstance` still throws the same reflective exceptions, and the existing catch blocks, which start with the `NoSuchMethodException` that `getConstructor` throws, still handle them. No test change is needed beyond the existing decoding tests still compiling and passing, and the build should no longer flag these three assignments.